The timestamps we send for chat history requests and outgoing messages are wrong in the fraction-of-second part. The pattern uses lowercase "sss", so the value after the dot repeats the seconds instead of giving milliseconds. The bounds lastTime and endTime in history queries, and createTime on text and picture messages, therefore carry a misleading sub-second value. That can skew ordering and history windows on the server. All these timestamps should carry real milliseconds, while keeping the rest of the format the same.

Right now every timestamp in this class is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". That covers the history request's lastTime and endTime, which are formatted only when the value is greater than 0 and otherwise sent as null. It also covers createTime on the text-message and picture-message applies. With SimpleDateFormat-style letters, lowercase "s" means second-in-minute and uppercase "S" means millisecond. So "sss" prints the seconds again, zero-padded to three digits, and the part after the dot never holds the real milliseconds. A time like 12:34:56.789 comes out as 12:34:56.056. Two messages sent within the same second get identical createTime strings. History bounds lose their sub-second precision and also carry a fake value, which can shift the paging window by nearly a second.

The fix is to switch those patterns to "SSS" in all four places. I probably assume CalendarUtil.getDateTime hands the pattern to a standard date formatter, but I still need to look at that. A shared constant for the pattern would stop the copies drifting apart. Still, the other spots already inline it, and the smallest correct change is to fix each literal. The null-when-not-positive rule for history bounds does not change. Other callers of CalendarUtil elsewhere in the project may use the same mistaken pattern and are worth a search, but I won't touch them here.

A test should format a known millisecond value, such as one ending in 789 ms, through the history path. It should then check that the fraction reads "789" and not the seconds. It should also check that 0 or a negative value still gives null. For createTime, the test should parse the output back and confirm it is within a few milliseconds of the current time.